When an application declares @EntityScan, the multi-datasource configuration uses only those packages for Hibernate entity scanning and ignores the auto-configuration packages. Entities that live under the application's main package then go unmapped unless they are listed again. Entity scanning should cover both sources, with this class's own package used only when both are empty.

Right now the packages list starts from EntityScanPackages.get(beanFactory). Only when that list is empty and AutoConfigurationPackages.has(beanFactory) is true does the code replace it with the auto-configuration packages. So any @EntityScan declaration fully hides the auto-configuration packages, and the result goes into entityPackages. The existing comment describes a chain of "first, then, finally". The behavior I want is the union of the two sources. The fallback to this class's own package should probably still apply only when entityPackages comes out empty. That branch is not part of this edit.

I'll copy the EntityScan package names into a new ArrayList rather than calling addAll on the list that getPackageNames returns, since that list may be unmodifiable. I'll keep the has() guard, because AutoConfigurationPackages.get probably throws when nothing is registered. One edge case is that the same package can show up from both sources and produce duplicates. Hibernate scanning probably tolerates that, but it's worth checking. Tests should cover three setups: both sources set, giving the union; only one source set; and neither set, which should still fall back to this class's own package.